The agreement link's click handler reaches into `binder.activity` directly, and so do its siblings. That breaks once the binder no longer exposes the field and only offers an accessor. Tapping "用户服务协议" must still open `WfmWebviewActivity` with the same URL and title settings.

Right now `UserServiceSpan.onClick` checks that `widget` is not null. It then calls `AnkoInternals.internalStartActivity` with `binder.activity`, `WfmWebviewActivity.class`, and pairs for "url" (from `WebUrlType.USER_SERVICE_AGREEMENT`), "show_title_bar" set to true, and "SHOW_TITLE_CONTENT" set to "用户服务协议". Reading the field directly ties this class to how the binder stores its activity. If the binder makes the field private or turns it into a property backed by a getter, this line stops compiling.

The fix is to go through `binder.getActivity()` and keep everything else as it is: the extras stay the same and so does the target activity. The same direct access shows up in `PrivacyPolicySpan` and in `DismissAndExitHandler.dismissAndExit`, which calls `finish()` on the activity. All of them should switch together. Other callers of `binder.activity` probably exist and still need a look. A test should check that clicking the span starts `WfmWebviewActivity` with these three extras, using the activity the binder returns.